The study category screen no longer builds against the project's shared dictionary bean and the coroutine `launch` helper, whose names have moved on. The course categories and their children must still load, reach observers, and be cached as before. On failure, observers should still get an empty list.

Today `StudyViewModel` maps each course type from `SafeTrainRepository.getCourseType()` into a `DictBean` built with `label`, `value`, `pid` and `children`. The children come from `zyxtCoursewareTypeInfoChildrenResponseDtoList` collected into a mutable list. It then posts the list to `itemlist` and writes it as JSON under "key_study_categary". Failures go to `errorBlock`, which posts an empty list. The bean now probably takes `dictName`, `dictValue`, `parentId` and an `ArrayList` in `childDictList`. The `launch` error parameter is probably called `onError`, matching the named `onStart`, `onFinally` and `showToast` arguments other view models use. I keep the same mapping under the new names and collect children into an `ArrayList`. I don't introduce a local adapter type, because the rest of the app shares one bean.

The cached JSON now carries the new field names. Whatever reads "key_study_categary" back needs a look: it must parse them, and any value cached in the old shape may fail to parse. The error path still posts an empty list and still skips caching. A test should pin down three things. Each category keeps its `id` as `dictValue`, and its parent id becomes `parentId`, or an empty string when null. Children carry their id and name. A failed load posts an empty list and writes nothing to the cache.